Similar-shop product cards show the wrong prices. The selling price is never displayed because the strike price overwrites it. When there is no discount, the selling price is hidden entirely. When there is a discount, the real price is the one drawn with a strike-through. Each card should show the current price normally and the original price struck through, and that original price should appear only when it is a real discount.

Right now the bind code writes "₹ " plus price into binding.textSecond and then immediately writes "₹ " plus strike_price into the same view, so the price is lost. setStrikeThrough also targets textSecond. discountHandle toggles textSecond along with textThird, so when strike_price equals price or is "0", the one visible price gets made gone. The cause is simple: every strike-price operation points at the selling-price view instead of a separate one. textFirst is probably the view the row layout reserves for the original price; I still need to check DetailRowBinding2's layout to confirm it exists and sits beside textSecond and textThird.

Reordering the two setText calls would not help. Strike-through and visibility would still land on the selling price. So I'll move all strike-price handling to textFirst: its text, its strike-through, and both branches of discountHandle. textSecond then only ever holds price and is never hidden or struck. For edge cases, strike_price of "0" or equal to price should hide textFirst and textThird while textSecond stays visible. Recycled rows need the makeVisible branch to restore both views. A test should bind price "499" with strike "999" and expect textSecond to read "₹ 499" and textFirst to read "₹ 999", struck through and visible. Binding equal prices should leave textFirst and textThird gone and textSecond visible.